The VIP service needs to remove a mixed batch of resource items, such as text, images, video, audio and widgets, from the resource library in one step. The library only removes items of a single resource type per call, so mixed batches are not handled today.

The resource library's removeResourceItems takes a ResourceType plus a list of items, but what I have at hand is a heterogeneous list of ResourceItem values. Calling removal once per item would work but multiplies calls. Guessing the type from the first element would send mismatched items. So I partition the list by subtype and make exactly one removeResourceItems call per type present. The mapping from subtype to ResourceType uses an exhaustive when with no else branch. That keeps it in step with the existing per-type lookup logic in this class, and it forces a compile error if a new ResourceItem subtype appears later.

I obtain IResourceLibraryService through AxisCenter.serviceLookup and simply return if it is absent, so removal becomes a no-op instead of a crash. An empty list produces no calls. Since groupBy keeps encounter order, each group preserves the caller's order. Where this helper gets invoked still needs a look. A test should check that a mixed list yields one call per type with the right items, and that a missing service does nothing.